The main screen sets up its layout by hand and extends AppCompatActivity directly, while other screens probably share a common base and declare their layout through an annotation. The launcher screen should follow the same convention, so that setup lives in one place and stays consistent.

Right now MainActivity extends AppCompatActivity and calls setContentView(R.layout.activity_main) in onCreate before starting PrivacyDialogFlow. The project has a BaseActivity in app.ui and a LayoutRes2 annotation in app.core. I'll switch the superclass to BaseActivity, annotate the class with @LayoutRes2(R.layout.activity_main), drop the explicit setContentView call, and drop the AppCompatActivity import. I'm assuming BaseActivity reads that annotation in its own onCreate and inflates the layout there. That still needs a check, along with whether it extends AppCompatActivity, so the theme and support APIs that launch() and the privacy flow rely on still work.

Ordering matters here. The content view has to be set by the time super.onCreate returns, before PrivacyDialogFlow shows its dialog, so I need to confirm BaseActivity inflates inside onCreate and not later. Keeping setContentView here as well would inflate the layout twice, which is why I remove it. A test should launch MainActivity and assert that activity_main's views are present and the privacy dialog still appears on first start.